The codebase currently has two wrapper types for load results, Resource and Resource2, and view models mix them. ProfileViewModel exposes every loader and action (profile, albums, private albums, dynamic list, material completion, follow, block and report) as LiveData of Resource2. Meanwhile FollowViewModel already publishes Resource to its observers but still keeps Resource2 sources internally. Having two parallel types for the same idea confuses callers and makes the different view models hard to combine. Every view model and repository result should use the single Resource type, so that screens handle one shape of loading, success and error state.

ProfileViewModel imports unnamed.Resource2 and types everything it hands out with it. That covers the private profileLive, albumLive, privateAlbumLive and dynamicListLive, which are built with Transformations.switchMap over their request triggers. It also covers the loaders behind them (loadProfile, loadAlbums, loadPrivateAlbums, loadDynamicList), their public getters, and the one-shot calls requestMaterialComplete, addFollow, cancelFollow, addBlock, cancelBlock and reportViolation. Each of these just returns whatever the repository returns, whether that is respository, mineRespository, date, followRepository or repository. So the view model's types follow the repository signatures.

The repositories are being moved to return Resource, so these types have to follow. Elsewhere the same move is happening in ReportViewModel, LoverViewModel, MultiVoiceOverViewModel and FollowViewModel. FollowViewModel is the telling case. Its lists map already holds MediatorLiveData of Resource, while its sources map, followTypeSource and addFollow still carry Resource2. Once its Resource2 import goes, only Resource is left. The goal is one wrapper everywhere, not a conversion layer.

I could leave ProfileViewModel on Resource2 and map at its edges with Transformations.map. That would keep a second type alive and add an allocation per emission for no gain. A typealias from Resource2 to Resource would also compile, but it hides the duplication instead of removing it. Renaming the type in each signature is mechanical and makes the compiler confirm that every repository method now really returns Resource. That includes getProfile2, observeAlbumList, personalList, getUserMaterialComplete, followAdd, followCancel, addBlock, removeBlock and reviewReport. Any that do not will fail to build here, and that is the check I want.

The runtime behaviour should not change. The switchMap wiring stays as it is, so only the latest id's result reaches observers and loaders run only while observed. The request builders keep the same fields: a page size of 7, the vuid, and values read with optLong and optInt from the JSON trigger. What I still need to confirm is that Resource has the same shape Resource2 had: the same status values, data and message fields, and the same factory functions. If Resource2 carried something extra, such as a code or a separate loading payload, observers that read it would break or quietly lose information. I also need to check that no place relied on Resource and Resource2 being different types, for example overloads or `is` checks.

Beyond this file, every fragment or activity that observes getProfileLive, getAlbumLive, getPrivateAlbumLive, getDynamicListLive or the follow and block calls probably names Resource2 in its observer lambdas or imports. Those places need the same rename. The repositories themselves and any NetworkBoundResource-style helper that builds Resource2 need updating too, and so do tests and mocks that construct Resource2. Once nothing references Resource2, it can probably be deleted so it cannot come back.

A test should pin down that each public LiveData emits Resource instances carrying the repository's data, with success, error and loading mapped as before. With a fake repository, setting profileIdReq-style triggers twice should yield only the second id's result on getProfileLive. A failing fake addBlock or reportViolation should surface an error Resource with its message intact. A compile-level check that Resource2 no longer exists would also catch stray uses.